The submit handler on the withdraw screen is hard to read. Every validation branch declares into one shared `Toast toast` local, assigns it, then calls `show()` on the next line. That doubles the lines in a long chain of nested checks and leaves a mutable variable that nothing else uses. I'd like the handler tidied the same way the neighbouring screens are being cleaned up. Each check must show exactly the same message, in the same order, with the same context as now. Users should see no difference.

Right now the click listener on `submitButton` declares `Toast toast;` at the top of `onClick`. Each of the three method branches (mobile number, PayPal, bank transfer) then runs its checks in a fixed order: payout details first, then whether an amount is present, then the amount against `config.getMinimumCoins()`, then `wallet.getCoins()` against the same minimum, then the amount against the balance. Every failing branch does `toast = Toast.makeText(...)` on one line and `toast.show()` on the next. The variable is never read for anything else. It is not cancelled, stored, or returned. It only exists so `show()` can be called.

That is the whole motivation. The pattern doubles the height of every error branch in an already deeply nested if/else chain. A shared, reassigned local also makes a reader wonder whether some later code depends on the last toast. Nothing does: the method ends right after the bank-transfer branch closes. I'm already simplifying the same way elsewhere, with inlined temporaries in the spin and scratch listeners and dropped redundant `findViewById` casts in the splash and scratches activities. This handler is the most verbose example of that habit.

I'll chain `.show()` directly onto each `Toast.makeText(...)` call and delete the declaration. I considered a small private helper that takes the message. The code itself argues against it. The toasts don't all use the same context: the detail, amount and minimum messages use `getApplicationContext()`, while the two balance messages use `Nigeria_WithdrawActivity.this`. A single helper would either change which context some toasts get or need a context parameter, and that saves almost nothing. Inline chaining keeps every call site byte-for-byte in its arguments, so review only has to confirm that the text and context are unchanged.

The edge cases are about preserving behaviour, not new logic. The mobile check stays `length() != 10`. The PayPal check and the four bank fields (holder, bank name, IFSC, account number) stay plain non-empty checks. The amount check still uses `matches("")`. The message strings stay as they are, including the differences the existing comment points out: one dot in the balance-below-minimum toast versus two dots in the amount-over-balance toast. The bank-transfer minimum message also keeps its leading 😲, which the other two methods don't have. I won't touch the dialog setup or the `WithdrawConfirmClickListener`, `WithdrawCancelClickListener` and `WithdrawBackClickListener` wiring. The `Toast` import is still needed.

Nothing else in this file has to change, because no other code referred to the local. In the project as a whole, I should still check whether other withdraw or payout screens use the same `toast =` / `toast.show()` pattern. If they do, the same treatment would keep them consistent, but that is a separate decision.

A test should pin the user-visible contract so this cleanup, and any later one, can't shift it. For each method index it would enter input that fails exactly one check, click submit, and assert that the latest toast text matches the expected message for that check. It would also assert that no dialog appears. Useful cases are a nine- and an eleven-character mobile number, an empty amount, an amount below the minimum, a balance below the minimum with an otherwise valid amount, and an amount above the balance. Each should produce only its own message. The happy path should open the confirmation dialog and show no toast.